The weekly leaderboard screen crashes when it is opened with no current user loaded, because the adapters read the user's first name unconditionally. Closing the weekly-score privacy dialog also reloads the wrong data. The screen should survive a missing user and refresh the tab that is currently active.

Right now `initAdapters` passes `user.getFirstName()` into both `UserAdapter` and `SchoolAdapter`. When `user` is null, for example before the profile has loaded or for someone who is not signed in, that dereference throws and the fragment dies. I'll pass null instead when there is no user. Both adapters then need a look to confirm that a null first name only skips highlighting or labelling the current user and doesn't crash later on. I'm keeping the null check at the call sites rather than adding a placeholder name, so the adapters can't mistake a fake name for a real row.

In `onDismiss`, the fragment calls `loadUserData(selectedTub)`. That reloads only user data and relies on this fragment's own `selectedTub`, which is probably stale compared with the tab the activity shows. I'll call `updateData` with `LeaderboardActivity.currentTub` so the refresh follows the activity's real selection. The cast assumes the fragment is always hosted in `LeaderboardActivity`, and that needs checking. Tests should cover creating the fragment with a null user, and dismissing the dialog after switching tabs to confirm that the active tab reloads.